The text entry screen, where the player types a name on the phone keypad, does not compile. The digit-key switch in its key handler refers to constants named KEY_0 through KEY_9 on Canvas, and Canvas has no such constants. Because of this, the build breaks and name entry cannot be used. The keypad should work as it was meant to. Each digit key from 0 to 9 should cycle through its letters and then its digit, as it does on a phone. The pound key should keep its current behaviour.

The key handler switches on the incoming key code and, for each keypad key, calls pressKey with a key code, a count of characters, and up to five characters, with '\uFFFF' filling the unused slots. For example, the 2 key cycles 'a', 'b', 'c', '2'. The 7 and 9 keys each have five entries. The 0 key gives a space and then '0'. The pound case already uses Canvas.KEY_POUND, which is a real MIDP constant. The ten digit cases use Canvas.KEY_0 to Canvas.KEY_9, which do not exist. That is the whole cause of the compile failure in this method. MIDP names its numeric keypad codes Canvas.KEY_NUM0 through Canvas.KEY_NUM9.

The fix is to use the KEY_NUMn constants in two places for each digit: the case label and the first argument to pressKey. That argument is probably compared against the last key pressed so that repeat presses cycle characters. The label and the argument must therefore stay the same value, or cycling breaks.

I could also have switched on raw integer codes, or mapped keys through getGameAction. Raw numbers hide intent and make the table harder to check. Game actions are the wrong abstraction for text entry: several digits map to directions, and the other digits would become indistinguishable. The KEY_NUMn constants are static final ints, so they are valid case labels. They are also what the platform defines for these keys, so they are the natural choice.

The character tables, counts and the pound case stay exactly as they are. Only the key identifiers change, so the multi-tap behaviour itself is not touched. I need to be sure no two cases collapse onto the same value, and distinct KEY_NUMn constants guarantee that. Anything else in this class that refers to KEY_0 through KEY_9 also needs a look and the same treatment. Other parts of the project are being brought into line with their actual names in the same effort, such as references through gameCanvas.storage and menuScreen. I should check that the whole project builds together rather than only this file.

A test should press each digit key repeatedly and confirm the characters cycle in the order given. For the 2 key that is 'a', 'b', 'c', '2'. For the 7 key it is 'p', 'q', 'r', 's', '7', and the 0 key should give a space and then '0'. It should also confirm that pressing a different key moves on to the next character position, which shows the key code passed to pressKey matches the case that handled it. Pound should still produce '.'.